The oxygen saturation DAO no longer fits the current schema. Its queries name a table and a date column that the entity probably no longer uses, and they still filter on a state flag. Room rejects queries like these, so this DAO blocks the build. The screen that shows the latest reading also needs different behaviour. Today it only finds a reading whose time matches the given date exactly. What is wanted is the newest reading taken on or after that date, with a null result when there is none. The list from that date should come newest first, in a stable order. This should match the insulin and temperature DAOs, which are being aligned the same way.

Every query in OxygenSaturationDao names OxygenSaturations, and the select queries other than find sort or filter on measuredDate. The entity probably now maps to a table named OxygenSaturation with a measureDate column, so I'll confirm that against the entity. Room checks query SQL against the schema at compile time, so any mismatch here stops the build. The two live queries also require state=1. I need to check whether that column still exists. The other DAOs being brought in line drop it and rely on objectState alone, so I plan to do the same here.

Beyond the renames, findOneData is semantically weak. It matches measuredDate = :startDate exactly. A caller who passes the start of a period gets nothing unless a reading landed on that exact instant. When several readings share that instant, LIMIT 1 returns an arbitrary one. findAllLiveData returns readings oldest first. I want findOneData to return the newest reading with measureDate >= :startDate, which is what the "latest reading" use case actually needs. I also want findAllLiveData to return readings newest first. Both queries will sort by measureDate DESC with id DESC as a tie-breaker, so equal timestamps resolve to the row with the higher id and the order stays the same from one call to the next.

I could keep exact matching and add an ordering, but that still misses readings taken a moment after startDate, so it doesn't fix the real problem. A BETWEEN window with a fixed upper bound, like the one the temperature DAO used, is also wrong here. The caller wants everything from a date onward, not a capped range. Keeping the same shape across the insulin, temperature and oxygen saturation DAOs also makes the view models easier to reason about.

A few edge cases shape the signatures. When no row qualifies, Room emits null, so findOneData's type becomes LiveData<OxygenSaturation?> and every observer has to handle null. I'll need to check the callers for non-null assumptions. Rows in the Deleted object state stay excluded through the existing default parameter. The delete queries and find only need the table rename. findAll and findAllNotObjectState keep their ascending order by measureDate, because sync code may depend on oldest-first order.

A test against an in-memory Room database should pin this down. Insert readings with the same and different measureDate values. Check that findOneData returns the latest one on or after the start date, choosing the higher id on a tie. Check that it emits null when only earlier readings exist. Check that a Deleted row never shows up in either live query. Check that findAllLiveData is newest first. Finally, check that deleteByObjectState removes only the matching state for that patient.